The two button classes label their images backwards. The field named for the pressed image holds the image shown at rest. The field named for the unpressed image holds the one swapped in, or drawn behind, during a press. The constructor parameters are mislabelled the same way. Anyone reading or calling these classes has to work out the real roles from the code, and it is easy to pass the images in the wrong order. The names, parameter docs and comments should match what each image actually does. Button behaviour, including argument order, should not change.

In Button, the single-image constructor stores its only argument in mImagePressed and also in mImageTemp. A comment says mImageTemp is the image drawn and hit-tested and that it starts as the at-rest image. The two-image constructor puts its first argument in mImagePressed and its second in mImageUnpressed, and again starts mImageTemp as the first. When pointerPressed gets a hit, it checks whether mImageUnpressed is null. If it is, the button shifts 5 px right. If not, mImageTemp becomes mImageUnpressed. After 200 ms a worker thread reverses this, sets mImageTemp back to mImagePressed, repaints and calls buttonClicked. So the image called "pressed" is the resting one and the "unpressed" one shows only during the press. The class javadoc states this backwards logic outright: a press swaps in mImageUnpressed.

The cause is only naming. The parameter called pressImage is the at-rest image, and everything downstream follows that inversion. getWidth and getHeight read mImagePressed with a comment saying size always comes from the at-rest image. setImage replaces mImageTemp and mImagePressed together, which makes sense only if mImagePressed is the resting image. Button1 has the same inversion. Its paint draws mImageUnpressed 2 px lower while pressedstate is set and then always draws mImagePressed on top. Its hit test, repaint sizes and getWidth/getHeight all use mImagePressed.

There are two possible fixes. One keeps the names and changes the behaviour so "pressed" really shows on press. That would silently reverse what every existing caller gets, because callers pass the resting image first. So I will rename instead. The first constructor parameter becomes unpressImage and is stored in mImageUnpressed. The second becomes pressImage and is stored in mImagePressed. Positional order stays the same, so callers probably need no edits, though I still want to check how they name their arguments. I am also renaming mImageTemp to mImageShown, since "temp" hides that it is the image currently drawn and used for hit-testing. The field declaration order gets swapped too, which is cosmetic.

Some edge cases need to survive the rename. The single-image constructor must still leave the press image null, because the null check in pointerPressed and in the worker thread chooses between the 5 px nudge and the image swap. After the rename that check reads mImagePressed == null, which now says what it means. setImage must keep replacing the shown and at-rest images and leave the press image alone, and its javadoc needs to name the press image. Button hit-tests against mImageShown, so during a press the hit area follows the press image's size. Button1 hit-tests against the at-rest image. I am keeping both behaviours as they are.

Beyond Button, Button1 needs the same treatment: constructor parameter names, fields, hit test, repaint sizes, paint and its class javadoc. After the rename, paint draws mImagePressed 2 px lower underneath and mImageUnpressed on top. Every comment that mentions the old names has to be rewritten, including the paint and sizing comments and the ones describing what mImageTemp is.

A test should fix behaviour rather than names. With two images, the first constructor argument is drawn at rest. The second is drawn after a hit, and the first returns after the delay, followed by buttonClicked with the right id. With one image, a hit moves getX by 5 and moves it back. getWidth and getHeight report the first image even mid-press. setImage changes the resting image but keeps the press image. For Button1, paint draws the second image offset by 2 only while pressed, with the first image drawn last.